The restaurants screen leaves internal state public. The fragment's selected restaurant and Back-handling callback, and the bottom sheet view's sheet behavior, can be read or replaced from outside. They should be hidden so only their owners can change them. That protects the sheet/Back coordination from outside code.

RestaurantsFragment declares selectedRestaurant as a public var and backPressedCallback as a public val. The callback starts disabled and is meant to be enabled only while the sheet is expanded, so that Back collapses the sheet through BottomSheetBehavior.from(binding.restaurantsBottomSheet). Because both are public, other code could reassign the selection or toggle the callback and break that expanded/collapsed contract. RestaurantsBottomSheetView has the same issue with its lateinit bottomSheetBehavior. I'm marking all three private rather than using internal or just documenting them, because nothing outside their owners should need them.

Before narrowing visibility I need to search the project for outside uses of these members. Any caller, including tests or other views that set bottomSheetBehavior, has to be rewritten to go through the owning class. Behaviour itself doesn't change, so the existing compile plus a check that Back still collapses an expanded sheet is enough.